The swipe-to-dismiss hooks on the friends-add animation views are named after what this one view does internally (the card hit test, the top button container, a drag offset, a dismiss animation), not after the part each hook plays in the gesture. That makes the base class's contract hard to follow and awkward for other subclasses. The hooks should have names that describe their stage of the swipe lifecycle, and behaviour should not change.

This view overrides five hooks from its base animation class. getRawYIfTouchInCard returns a Float based on the businessCardView's global visible rect. isTopButtonContainerVisible returns whether topButtonContainer is visible and decides if a swipe may start. updateDragOffset(int, float) computes a value from the direction and progress while dragging. playDismissAnimation(boolean) either plays the exit animation and ends in callback.onFinished, or animates everything back. notifyAnimationFinished calls callback.onFinished if a callback is set. Each name describes this subclass's own means rather than the role in the gesture. I will rename them to getTouchStartY, canSwipe, onSwipeProgress, onSwipeReleased and onDismissed so each name says which stage of the swipe it handles. I am not adding new methods that forward to the old names, because that would leave two names for the same hook.

Every one of these is an @Override, so the declarations and call sites in the base class have to be renamed at the same time. Any other subclass that overrides them needs the same renames, and I still have to check for those. Otherwise the code will not compile, or an override will silently stop being called if the annotation is missing somewhere. The method bodies stay as they are, including the rule that a callback must be set before the true branch of onSwipeReleased runs. A test should confirm that a swipe starting on the card still tracks progress, that releasing with true dismisses and reports onFinished, and that releasing with false springs the view back.